The apply center screen uses the home screen's tool grid adapter to show its two-column grid of tool entries. The home tool grid is about to change its behaviour. This page should keep its plain, shared grid presentation and not be tied to home-specific changes.

Today ApplyCenterActivity builds a list of ToolEntry items, puts them in a two-column GridView, and binds it with ToolAdapter(this, items, false). ToolAdapter lives in the home.tool package, and the home screen probably owns it. That means any home-specific change to it would also show up here.

I'm separating a general-purpose adapter, ToolCommonAdapter, in the same package. It takes the same constructor arguments: context, items and the boolean flag. This screen switches to it, which only needs a new import and the one construction line. The alternative is adding another flag to ToolAdapter, but that would pile more mode branching into one class. The new adapter's constructor needs to match, and its rendering should equal what this page shows now, including what the false flag means. The other callers of ToolAdapter still need a look to decide which adapter each one should use. A check should confirm that the grid shows the same entries and layout as before.